The auto (guest) login never treats a missing uid as a failure. When the login request errors out, for example because the server gives no answer, nothing is reported to the game and the screen stays open. Both cases should report the failure and close the login activity.

In `AutoLoginFragment`, `onNext` checks `TextUtils.isEmpty("" + user.getUid())`. Prepending "" turns a null uid into "null", so the check is never empty for a numeric or null uid. The failure branch that calls `ThirdPartyLoginInter.reportInfo("belrevex", ...)` and finishes `mActivity` is effectively dead. The uid is probably not a plain string, so the meaningful test is `user.getUid() == null`. I am not converting it to a string first, which would only bring back the same trap. The Twitter and Google logins have the same concatenation bug and get the matching fix that maps null to null before `isEmpty`.

In `onError`, only the specific cases already handled do anything, such as the one that builds and shows `customDialog`. Any other error, a network failure included, falls through silently. I'm adding a final else that calls `reportInfo("belrevex", "Message:" + e.getMessage(), true)` and finishes the holding activity. A test should stop the server, start auto login, and assert two things. The first game call is "failed:Message:" followed by the no-answer message for the trial login URL. The activity is finishing.